The account-name length rule (exactly 10 characters) appears as a hard-coded number in several validation checks: login, account-only and emergency contact phone. Changing the expected mobile-number length today means editing each check separately. The rule should be defined in one place so every check stays consistent.

Right now checkAccoutAndPassword and checkAccout both require userName.length() to equal the literal 10. checkMyInformation rejects a contactPhone whose length is above 0 and below that same 10. All three encode one idea, the length of a mobile number, but nothing ties the copies together. If one is edited, login and the contact check quietly disagree. I want the three comparisons to read a shared Config.MOBILE_LENGTH. I am leaving the password minimum of 8 alone because it is a different rule. The code comments still mention "10" and "1 to 9", so they may need rewording so they don't drift once the value lives elsewhere.

This assumes Config.MOBILE_LENGTH exists and equals 10. I still need to confirm it is declared with that value, or add it. Otherwise behaviour changes or the build breaks. The comparison operators stay as they are: equality for the account checks, and the empty-allowed less-than check for the contact phone. A test should pin down the boundaries. A 10-character name passes and 9 or 11 fail in both account checks. For contactPhone, empty passes, 9 characters fail and 10 passes.